In the home search history screen, the flag that decides whether the header and footer show has the vague name `is`, so the code does not say what it means. The twin activity for activity search history has the same problem with `hashHis`. I want one clear, shared name in both so the code reads well and is easy to maintain. Behaviour must stay exactly the same.

In HomeSearchHistoryActivity, after the history list reloads, the code sets a local boolean `is` to whether `mSearchHistoryAdapter.getCount()` is above zero. It uses that flag to show or hide `mHeaderView` and `mFooterView`, then calls `notifyDataSetChanged()`. The logic is fine. Only the name is poor, since `is` says nothing about what it tests. HdSearchHistroyActivity does the same job with `hashHis`, which reads like a typo for "has history".

I'll rename both locals to `hasHistory` and change no expressions. The `> 0` check and the VISIBLE/GONE mapping stay the same, and so does the order of calls in each method. The variable is local, so nothing else refers to it and no other code needs updating. I'm leaving the misspelled class name HdSearchHistroyActivity alone, because renaming a class reaches beyond these lines. No new test is needed. Any existing check that the header and footer hide when history is empty and show when it is not should still pass.